ViewSide only answers to its existing names, while code that uses it, and the other option enums, asks for the numeric id as a `value` property or a `getId()` call, and for a title lookup as `idByTitle`. Those calls should work and give the same results.

ViewSide today offers the constructor property `id` and, in its companion, `listIds`, `getTitleById` and `findIdByTitle`. Code that compares a side with a design style's viewed-from value probably reads `value`, calls `getId()`, or uses `idByTitle`, the name MeasurementType already has. I will add thin aliases and not rename anything, so existing callers keep working. Each alias forwards to the original, so `idByTitle` returns exactly what `findIdByTitle` returns, including for an unknown title.

One catch: the Kotlin property `id` already compiles to a JVM getter named getId, so declaring a Kotlin `fun getId()` clashes with that signature. I give the function `@JvmName("idOf")`. Kotlin callers can write `getId()`, and Java sees it as `idOf`. The sibling enums need the same pattern. A test should check that `value`, `getId()` and `id` agree for INSIDE and OUTSIDE, and that `idByTitle` matches `findIdByTitle`.